The method in LoginProtocol that builds the signed query string uses vague throwaway names like "temp" and "rule" for its intermediates, and it ends with a stray blank line. The same pattern recurs in the other protocol helpers. Tidy it so the intent reads clearly, without changing the query string it produces.

Right now the method joins nonce, timestamp and token into a string called temp, hashes it with encryptToSHA into signatureString, and then builds a second string called rule, which is returned. The names say nothing about what each string is for. temp is the exact payload being signed, so I'll call it toSign. rule exists only to be returned, so I'll return the expression directly. That also drops the trailing blank line before the closing brace. HttpHelper and GonggaoProtocol have the same block under temp2 and temp1, so I'll apply the same naming there to keep the three consistent.

Behaviour must not change. The field order, the separators, the leading "?" and the side effect of setting signatureString all stay as they are. getToken() is still called twice, as it is today. I'll leave that alone rather than caching it, because caching could change results if the token changes between the two calls.

A test should pin down two things for a fixed nonce, timestamp and token: the exact returned string, and that signatureString equals the SHA of the "nonce=…&timestamp=…&token=…" payload.